When a guillotine block (and the other rotatable furniture blocks) is placed, its facing comes from the local client player's yaw, not from whoever placed it. On a dedicated server or in multiplayer it gets a wrong or missing rotation. It should face according to the placing entity.

Today the block's func_149726_b is the plain "block added" hook. It has no entity parameter, so it fetches Minecraft.func_71410_x().field_71439_g, the client-side local player, and turns that yaw into a 0–3 rotation for the metadata. That is the cause. On a server there is no such player, so the null check skips the rotation and only the update is scheduled. In multiplayer it uses the wrong person's yaw. Rather than trying to look up the nearest player, I override func_149689_a, the placed-by hook. It receives the placing EntityLivingBase and the ItemStack directly.

That needs an EntityLivingBase import. The existing null guard on entity and world stays, since the hook may still get a null placer. The rotation arithmetic itself is unchanged. The same swap applies across the other rotatable blocks. A test should place the block as a non-client entity with known yaws and check the stored metadata.